Two problems in "My space". Opening one of my own travel notes from my articles list shows the detail screen without its title, because no title reaches it. On the basic-info screen, moving to a different province does not reliably leave me with a matching city. Saving does not store both the new province and the new city either, so my profile keeps the old region. Notes opened from my own list should show their title. After a province change, the city list should follow it, and saving should record the province and city I chose.

In `MyArtInfoPageActivity` the click handler for a `Youji` item builds an intent for `YoujiXqActivity` and passes only `articleId`. The detail screen therefore has no title to show when it is opened from the user's own list. The fix is to also put the bean's `getTITLE()` into the intent under the `title` key. That key is probably what `YoujiXqActivity` reads, which is worth a quick check, so the screen behaves the same as when it is opened from other lists. I prefer passing the title over having the detail screen fetch it again, because the bean already holds it and no extra request is needed.

The profile screen, `PersonalMainActivity`, has two spinners, `basic_sp_sf` for province and `basic_sp_cs` for city, both filled from the region data. The existing test only checks the case where the user stays in their preset province (`PROV` "51"): it edits the name and expects `CITY` "5101". That never exercises a province change, so a city list that goes stale, or a save that writes only `CITY` and leaves `PROV` alone, would go unnoticed. I need to make sure that choosing a new province reloads the city spinner with that province's children. Saving must then send both the selected province id and the selected city id.

To cover this, the fixture needs a third top-level region with one child: 广东省 ("44") and 深圳 ("4403"). The province spinner then holds three entries, while Sichuan still has two cities, so the first wait becomes three provinces and two cities. The preset selection must still be index 1. The test then selects index 2 and waits until the city spinner's selected item is 深圳. That proves the child list was reloaded asynchronously and not left on 成都. After saving, the stored user must have `CITY` "4403" and `PROV` "44", along with the existing `USER_NAME` "alicia" check and the success toast and navigation.

One edge case is that `setSelection` fires the listener after layout, and the city load may go through the network. That is why the test waits on the selected item instead of asserting at once. Another is the initial load: selecting the user's saved province should not wipe out their saved city before the first save. The test keeps a check on the initial province position for that reason. For the article list, I will extend the existing assertion on the started intent so it also expects the title "游记2" next to article id "2".